Game-type checks across the user center compare `getGameType()` against bare integers, with 1 meaning a standalone game and 0 an online game. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. Every check should state the game kind by name, with no change in behaviour.

In the message list adapter, an unread message shows the `anzhi_new_msg_tip_b` icon when `mCpInfo.getGameType() == 1` and `anzhi_new_msg_tip` otherwise. The same literal drives branching in the loading, account-safety, gift-bag, floating-icon and login-success code, and in the payment guard of `AnzhiUserCenter`. `LoadingActivity` also checks for 0 to choose `UserCenterMainActivity`. Only a comment explains what 1 means, so I am adding named constants on `CPInfo` (standalone and online game) and using them in every one of these comparisons. A per-file helper or an enum would also work, but it would spread or reshape the meaning. Keeping `int` constants on the class that owns `getGameType()` leaves the return type and the numeric values unchanged.

Each touched file needs the `CPInfo` import. I still need to check `AnzhiUserCenter` for one. Other unshown users of `getGameType()` probably need the same edit. Tests should confirm that a type-1 CPInfo still selects the `_b` drawables and the standalone activity, and that type 0 still leads to the main activity.